Many of our Robolectric test classes copy the same eight lines to start the app with the seeded customer already saved on the phone and wait for Main. I want this start written once and shared, so a change to it happens in a single place.

Right now DeviceTest's start() builds a KY_User with 13800000001/secret1 and sets it on KY_Comm.user. It calls saveUser with AppRunner.app(), clears KY_Comm.user again, launches, and casts run.next(15000) to Main. AddDeviceTest, WalletTest, MessageTest, ProfileTest, OrderTest and RechargeTest repeat the same block, most of them into a local Main rather than a field. AppStartTest uses only the saving part, because it asserts on the launch itself.

AppRunner already owns launch and next, so I'll put two things there. One is a static savedUser(name, password) that saves the user the way the login does. The other is an instance startSaved() that calls it with the seeded customer, launches and returns the Main. I keep them separate so AppStartTest can save the user and still drive the launch step by step. The 15000 wait and the ordering stay exactly as they are now. Each test then drops its KY_User import. No new test is needed: the existing suites should still pass, and that pins down the behaviour.